On the phone-binding screen opened after a third-party sign-in (QQ and others), tapping the bind button with an empty phone number or auth code crashes. Users should see a toast asking for the phone number or the code, with no request sent.

Today `signin()` in the binding view model calls `userApiModule.signIn` with `phoneField.get()!!` and `authCodeField.get()!!`. Its own comment admits that a null field throws before any request goes out. A user who taps bind before typing therefore hits a null-assertion failure and gets no guidance. I could try to disable the button until both fields hold text, but that needs binding-state wiring and still gives no feedback. Guarding at the top of `signin()` is simpler. If the phone is null or empty, I show "请输入手机号码" through `activity.showAppToast` and return. The auth code gets the same treatment with "请输入验证码". `isNullOrEmpty` covers both null and "". The `!!` calls after the guards can no longer fail, so the rest of `signin()` stays the same.

For the test, I build `BindingPhoneActivity` with a `Platform` extra of `ThirdParty.QQ`. I click `btnBinding` without typing anything, let the looper run, and assert that a custom toast in `tv_Toast` shows the phone prompt. The auth-code branch could get its own test later.